The annotation-support library we build against now expects view lookups on HasViews through a generic internalFindViewById rather than findViewById. The forgot-password dialog fragment still overrides and calls the old method, so it no longer satisfies the interface. Its fields, and the click listener on the send-password button, must still be bound as before.

Right now the fragment overrides findViewById(int) returning View. It returns null while rootView is null. onViewChanged binds countrySpinner and phoneEditText and looks up the send-password button through hasViews.findViewById, and afterViews reads both fields. The HasViews contract has changed to a generic <T extends View> T internalFindViewById(int), so this override no longer implements it. Keeping an override of findViewById under the old name is not an option, because it would not satisfy the interface. So I rename the method, give it the generic signature, and update each call in onViewChanged to match.

The null guard on rootView stays, so lookups before the view exists or after it is destroyed still return null. The null check on the button still skips the listener in that case. The rest of the method body probably compiles unchanged if View.findViewById is generic on our SDK, but that needs a look. The existing casts become redundant but are harmless. The other generated fragments need the same rename, and the profile fragment also needs its short interface names replaced with the real api.view names. A test should check that the fields are bound and the listener is attached once the view exists, and that lookups return null without throwing before that.